The banner page duration of 4000 ms is written as a literal in several banner view models: the home banner, the home page ad banner, and the article and article-preview image banners. Changing the rotation timing means editing each copy, and the copies can drift apart. The duration should come from one shared place.

Each banner container view model builds its BannerViewModel with a hard-coded setDurationTime(4000). This one has a comment saying pages change every 4000 ms, and one of the others has an inline note on the same call. The value is the same everywhere, so it is really one setting copied into four places. I'll add a BANNER_DURATION entry under a Time group in the app's Constants class, if that group does not already exist. Then every builder references it. Keeping the value at 4000 leaves behaviour unchanged. That includes the article banners, which set autoplay to false and so probably don't use the timing much.

The comment in this file still quotes 4000 ms. I should check whether it goes stale, or reword it to point at the constant. I also need to confirm that BANNER_DURATION's type fits setDurationTime's parameter. A test only needs to pin the constant to 4000 so the rotation doesn't change silently.